The null checks in the QR URL parser, and in several classes around it in the same package, go through a helper, aVJ, whose method names say nothing. A single name, write, covers both "this expression must not be null" and "this property was never initialised". That makes the parsers and fragments hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls, so each check's intent is obvious from its name. Parsing results for D1, D5, D6, D9, D10, D97, D98, D99 and the isInvalid check must not change.

Today each parseDxx method in QrUrlParser starts with aVJ.RemoteActionCompatParcelizer(url, "url"). It then parses the escaped URL with Uri.parse and calls aVJ.write(uri, "Uri.parse(encodedUrlChar)") before reading the query parameter. parseD1 makes the same write call on the trimmed substring. parseD9 calls RemoteActionCompatParcelizer on the unescaped value, labelled "input", before matching it against the ^[^&<>]+$ pattern. isInvalid checks its url the same way and then calls parseD97, parseD98 and parseD99. From the calls themselves, the two-argument RemoteActionCompatParcelizer is a parameter null check. The two-argument write is an expression-value null check. In other classes, a one-argument write("mNavigator") or write("viewDataBinding") runs when the checked value is null, so it reports an uninitialised property.

The problem is readability, not parsing. The helper's names are unclear, and write has two overloads with unrelated meanings. A reader has to look up aVJ to learn that a line is only a null assertion. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say exactly that. The file already uses kotlin.text.StringsKt, so the Kotlin runtime is on the classpath and adding this import brings in no new dependency.

I am mapping the calls one to one rather than dropping them or writing hand-rolled if-null-throw blocks. Keeping each check at the same place, with the same name string, keeps failure behaviour and messages as close as possible to today's. Dropping the checks would quietly change what happens on a null url. I assume aVJ's methods follow the same contract as the Intrinsics ones, which is probably why the labels match. I still need to confirm that aVJ throws the same exception types before I treat this as a pure rename. In QrUrlParser the import of app.transfer.aVJ goes away and the Intrinsics import takes its place. The check on parseD9's local "input" is odd, since it guards a local rather than a parameter, but I keep it so behaviour does not move.

The same swap applies in the neighbouring classes: InfoTextCallback, TwdAccountPresenter, HomeTokenCallback, ModifyAccountLinkResultFragment and NavigationState. Some of them never imported aVJ because it lives in the same package, so they need a fresh Intrinsics import. There, each one-argument write becomes throwUninitializedPropertyAccessException. In HomeTokenCallback the code still calls homeView.showPage() after that call. That is fine only because the call always throws, so I should be sure the replacement does too.

Once every caller is moved, I have to search the project for any remaining aVJ uses before deciding whether the class can go. More files than these probably call it. The (Object) cast on the substring in parseD1 and the "(this as java.lang.Strin…ing(startIndex, endIndex)" label are only message text, so I leave them alone.

Tests should pin down the parser output for each key. For D1 that means a digit string of length 3 to 12 ending in "00" loses those last two characters, and other inputs return "". For D9, a value of 1 to 20 characters that contains none of &, < or > comes back unescaped. A missing parameter returns "" for every key. isInvalid should give the same answers as before for sample URLs. A null url passed from Java to any parseDxx method or to isInvalid should still fail right away at the parameter check instead of inside Uri.parse.